The union links screen shows the description but no links. The parsing in UnionLinksPresenter walks the "links" array from the API response and throws each entry away, so the list stays empty. Each entry needs to become a UnionLinks item in the list the view displays.

Right now the background task in UnionLinksPresenter reads "description" with optString and pulls the "links" JSONArray. Its loop calls links.getJSONObject(i) and drops the result. So unionLinks never fills, even though iSuccess is set to true and the request looks like it succeeded. The fix is to turn each JSONObject into a UnionLinks instance and add it to unionLinks. I'll use Gson for this. Serializing the object with toString() and passing it to fromJson with UnionLinks.class maps the fields without writing a getter for every key. That only works if the UnionLinks field names, or any @SerializedName annotations on them, match the JSON keys, so I still need to check the model. Gson also has to be a dependency of the project, which I should confirm.

Edge cases: an empty "links" array gives an empty list and still counts as success. A missing "links" key throws JSONException, which the existing catch handles. Creating a new Gson inside the loop is wasteful, and I may hoist it out of the loop. A test should feed a sample response and check that the list size and the parsed fields match the input.